The search tracking in MochaSdkSearch sends its event through an odd internal utility imported from an unclearly named package, R4.sdkUtils, rather than the SDK's own public events API. Search-performed events should flow through the same event-tracking path as every other SDK event so that behaviour and configuration stay consistent.

Right now, when a search has non-blank text, MochaSdkSearch calls sdkUtils.trackEvent with a SdkSearchPerformedEvent, and sdkUtils comes from an import of R4.sdkUtils, whose origin is unclear. Whitespace-only text is still searched but not tracked, and tracking happens after the search is issued. I want to keep both of those rules. Only the route the event takes should change: it should go through MochaSdk.Events().trackEvent, which is probably how other SDK events are dispatched, so any listeners or configuration that apply there also apply to search events.

I'll drop the R4.sdkUtils import, since nothing else here should need it. Other callers of sdkUtils may also need moving, and that still needs a look. A test should check that a non-blank search emits exactly one SdkSearchPerformedEvent through the events API, and that a blank or whitespace-only search emits none.